When the store list is opened from the takeaway home, it shows stores near latitude 0, longitude 0 instead of near the user. That home keeps its fix as the app's location, not the current position. The list should use whichever fix is available, so nearby stores appear.

Right now StoreListActivity reads only CommonLibApp.getCurrentLatLng(). When that is null, it passes 0 for both latitude and longitude to MallApi.loadShopsByDistance. The chain-store home sets the current position, so that path works. The takeaway home only stores its fix as the app's location, so opening the list from there sends 0,0 and the user gets stores ranked from the wrong place. The fix is to try the current position first and fall back to getLocation() when it is null. The 0 default goes away.

Dropping the null guards assumes getLocation() never returns null. That still needs a look. If it can be null, this would throw instead of quietly querying 0,0. I'll also update the class doc to say it falls back to the location.

In ChainStoreHomeTest, the stub should answer the exact 0.0/0.0 shopListByDistance query with zero stores, ahead of the general route. Then a test that still lists Corner Shop and Second Shop shows the request no longer goes to 0,0.